In the photo browser, long-pressing a photo opens the share sheet. If the device is rotated while that sheet is open, the sheet comes back, but tapping its download button no longer saves the photo. The user should still be able to save the image after rotating, with the usual "图片保存成功" toast. The sheet's state should survive configuration changes the same way the rest of the screen does.

PhoneShareDialog keeps the image address in a plain private field that is filled by setUrl(), and the photo browser chains that call after newInstance(). When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor and its saved arguments. setUrl() is not called again, so url is null and the download action has nothing to fetch. Saving it in onSaveInstanceState would work, but the fragment's arguments Bundle is already the standard place for constructor-time data, and it is restored without extra code. So I make url a getter over arguments?.getString("url"), and have setUrl() write a new Bundle holding that key. It still returns this, so the browser's chaining keeps working. setUrl() replaces the whole arguments Bundle, so any other argument set before it is lost. Whether the browser or other callers pass other arguments still needs a look.

The test in MediaTest should go through the real flow. It starts the stub server and opens PhotoBrowserActivity with a poster URL. It long-clicks the first pager page, recreates the activity, and then finds exactly one restored PhoneShareDialog. It clicks ivDownload and waits for the success toast. This pins down that the restored instance itself can still save the image.